In the photo editor, a photo that is already selected sometimes cannot be deselected by tapping it. This happens after a touch on it was cancelled, for example when a gesture was interrupted. A later tap that is slow but still shorter than a long press leaves the photo selected. A tap on a selected photo should always deselect it. Also, pictures in the photo strip should fill their square thumbnails rather than letterbox.

The editing test already covers the basics. Tapping a photo selects it, tapping it again deselects it, and clicking the strip item toggles selection. It does not cover what happens after a touch stream ends in ACTION_CANCEL instead of ACTION_UP. My guess is that the canvas view's tap-versus-gesture tracking keeps state from the cancelled touch. For example, a "pressed on selected photo" or drag flag may never be reset, so the next DOWN/UP pair is not seen as a deselecting tap. The same may happen when the tap is held near the long-press timeout. I'd rather reset that state on CANCEL, and judge a tap by movement and by being under the long-press threshold, than add special cases in the UP path. The canvas touch handling still needs a look to confirm this.

The test should select the photo, send DOWN then CANCEL, then a DOWN held for getLongPressTimeout() minus 50 ms, then UP. After idling, it asserts the photo is deselected. The strip thumbnail check asserts the inner ImageView uses CENTER_CROP. That probably means the strip item layout sets this scale type, which I need to confirm or fix there.